The image-swap animation listener on the battery optimizing screen works through a separate holder object that carries the activity and a count. Callers must build that holder just to use the listener. The listener should take the activity directly and still mark the animation finished only on the last app in the list, so the screen builds and finishes correctly.

Today `ImageSwapAnimationListener` takes a `BatteryOptimizingActivity.AnimationState`. It reaches the activity through `activityHolder.activity` and compares the animation index with `activityHolder.count - 1`. I will pass the activity itself and derive the count from `mAppsData?.size ?: 0`, which is how the activity already works out `count` when it schedules the ticks. That means `mAppsData` and `mAnimationIsOver` must go from private to internal. Whatever constructs this listener probably needs updating to pass the activity, and I still need to check that. I'll clean up the unclear RxJava call names in the activity at the same time.

One difference to watch is that the count is now read when each animation ends, not fixed when the listener is created. If `mAppsData` is replaced partway through the run, the last index moves with it. When the list is null or empty, the comparison is against -1, so `mAnimationIsOver` never becomes true. `doOver()` still runs on every end. A test should check four things with a list of five apps. Only index 4 sets `mAnimationIsOver`. `doOver()` is called after every animation. The `iv_del_pic` drawable is swapped each time. Its alpha is set to 0.2.